The ad view class is hard to read and risky to maintain because it is full of bare literals: visibility states written as 0 and 4, layout sizes as -2, a package-manager flag as 128, a system-service name as a raw string, preference mode 0, ad-network IDs 5, 10 and 27, and the "sdkSettings" preference key typed out in several places and in another class. Comments have to explain what each number means. The class should state these meanings directly, with no change at all to behaviour, stored preference data or ad layout.

Right now the view is correct but opaque. onWindowVisibilityChanged compares against 0 and 4, and start() calls it with 0; a Javadoc comment tells the reader that 0 is View.VISIBLE and 4 is View.INVISIBLE. pushSubView decides on a fixed 50 dp height by comparing ACTIVE_NETWORK_ID to 5 and 10, then builds layout params with -2, again with a comment explaining that -2 means WRAP_CONTENT. resetRtbStockOver uses String.valueOf(27) as a preference key, and several getSharedPreferences calls pass 0 as the mode. The "sdkSettings" key is written in InitRunnable, in the ACTIVE_NETWORK_ID "0" branch, and also in AdstirTerminate.

The root issue is that meaning lives in comments rather than in the code, and a shared preference key is duplicated as a string literal across classes, so a typo in one place would silently split the flag. Where the Android framework already defines a constant, I will use it: View.VISIBLE, View.INVISIBLE, LayoutParams.WRAP_CONTENT, PackageManager.GET_META_DATA, Context.MODE_PRIVATE and Context.WINDOW_SERVICE. Those need the PackageManager and View imports. For the project-specific values, the natural home is AdstirUtil, which already owns the preference key helpers, so the key and the network IDs for Adlantis, i-mobile and RTB belong there. AdstirTerminate should then use the same key constant. I could instead define private constants inside the view, but the key is shared with AdstirTerminate, so a per-class copy would keep the duplication.

Once the names are in place, the comments that only decode numbers become redundant. I will trim the visibility Javadoc to the part that explains the isFirst/isScheduled logic, and rewrite the pushSubView and resetRtbStockOver comments to talk about networks by name. While in here, the casts on superViewReference.get() and adstirViewReference.get() look unnecessary if those references are declared with generic types; I need to check their declarations before dropping the casts, otherwise this will not compile.

The main risk is that every replacement must be value-identical. The framework constants are fixed, so those are safe. The project constants are not: the key must stay exactly "sdkSettings", or apps upgrading would read a fresh default instead of their stored flag, and the network IDs must be 5, 10 and 27, or the wrong networks get the fixed height and the RTB stock-over flag is written under a different key. I will confirm those values in AdstirUtil. LayoutParams here resolves through the RelativeLayout superclass, which still yields the same WRAP_CONTENT value, so the existing RelativeLayout.LayoutParams constructors are unaffected.

I am deliberately keeping the scope narrow. The getSharedPreferences mode in AdstirTerminate is left as is for now, and the control flow in onWindowVisibilityChanged, start, stop and pushSubView stays untouched; the goal is naming only, not rethinking when loads are scheduled.

Since nothing should behave differently, tests should pin existing behaviour. One should confirm that the init path and the "0" network path write a boolean under the literal key "sdkSettings" in the settings preferences for the spot. Another should check that onWindowVisibilityChanged still clears isFirst on INVISIBLE and only starts the init thread on VISIBLE when neither isScheduled nor isFirst is set. A layout test should assert that networks 5 and 10 get the density-scaled height while others get wrap-content, and that resetRtbStockOver flips a stored false under key "27" back to true.